The nested parsed-line type in SegmentsParser is being renamed from SegmentLine to Segment across the app, so the segments package, which still refers to the old name, stops compiling. ItemFactory and the other classes that build, key, filter or map favorites must use the new type while behaving exactly as before. That includes marking a line as now playing and enabling items.

ItemFactory is an IndexedFunction from SegmentLine to TrackSegmentItem. When the line at position is marked now playing and its startOffset is null, it swaps in a fresh SegmentLine that carries Duration.ZERO and keeps title, artist and album. The item is then enabled unless the adapter is editable and startOffset is null. The type now lives in SegmentsParser as Segment, so the import, the generic parameter, the apply signature and that constructor call all need the new name. I am not adding an alias or a deprecated subclass. A clean rename keeps one type for map keys, and favoriteIds keyed by Segment is what ResultHandler now expects.

The same rename reaches ItemKeyFunction, TrackKeyFilter and ResultHandler. There, the PostExecuteAction case becomes ON_POST_EXECUTE_QUERY_FAVORITE_SEGMENTS, which probably needs matching changes in SegmentsFragment. I still need to check TrackSegmentItem.track, adapter.favoriteIds and the Segment constructor's argument order, which should be startOffset, then title, artist and album. A test should pin down three things. A now-playing line without an offset comes out with Duration.ZERO and unchanged text fields. A line away from position keeps a null offset. Enablement is unchanged for editable and non-editable adapters.